The timed pattern-match in ContentFetcher should run on the project's worker-thread type with its timed wait, rather than on ManagedThread with join(timeout). The timeout behaviour must not change: when the match does not finish in time, the result is marked failed.

Today ContentFetcher starts the pattern match on a ManagedThread so the match can be abandoned after a timeout. It then calls join(timeout) and, if that returns false, calls result.setFailed(true). The plan is to move the threading helpers to a WorkerThread type whose timed wait is named waitFor. So this caller switches the declaration, the constructor and the wait call, and keeps the same ThreadStart body, the same single-element content holder and the same failure branch. That holder is still what carries the match back from the worker. I keep the shape as it is and don't turn it into an executor or future, because the rest of the file already expects this pattern.

I still need to check that WorkerThread's constructor takes a ThreadStart and starts the thread the way ManagedThread did. I also need to check that waitFor returns false on timeout, not true, because the negation depends on that. Other ManagedThread users probably need the same change. A test should pin down that a match which runs past the timeout sets failed, and that a fast match leaves failed unset.